Template classes are force-initialized before the mapping resolver is set up and before declarations are loaded, so their static state can be built against incomplete mappings. Also, one generated packet handle meant to be skipped during the class scan is still picked up. Both should behave correctly.

In init(), initializeTemplateClasses() runs first. Only after that do MojangMappingResolver.init(), INSTANCE.load() and the declaration resolver registration happen. The comment says templates are force-initialized before the resolvers are registered, but that is the wrong order. Any template static initializer that resolves names or declarations probably sees an empty or unmapped state. I'm moving the initialization to the end, after registration, so templates resolve against a fully loaded map, and I'm rewording the comment to match. Registering the resolver only after load() still holds, so it never sees a partly filled map.

While scanning, the loop keeps only entries under "dev/tallatec/generated", but the skip for PacketPlayOutCustomPayloadHandle uses a "com/bergerkiller/generated" path. That check can never match a name that passed the first filter, so the class is not skipped. I'm pointing it at the dev/tallatec path. A test should check that this handle is excluded from the scan. It should also check that template classes initialize only after declarations are available.